Every place in the recovery point services that converts an Image into a recovery point DTO casts the result of converter.convertClassType by hand to the type it just asked for. The same goes for the Kubernetes service when it takes the first fragment of an image. These casts are noise. They make the conversion lambdas harder to read, and they hide the fact that the converter's return type should already carry the requested class. The goal is to drop these redundant casts across the hypervisor, VMware and Kubernetes recovery point services. Behaviour must not change, and the code must still compile without warnings about unchecked or raw types.

In this service, the two function fields wrapRecoveryPoint and wrapRecoveryPointV5 each call converter.convertClassType(image, SomeDto.class). So do the two getRawImage(...).map(...) lambdas that fetch a single recovery point. Each call casts the result back to ImageRecoveryPointDto or ImageRecoveryPointDtoV5. The cast is only needed if convertClassType returns Object or some other unparameterised type. Once its signature infers the return type from the Class argument (a generic method taking Class<T> and returning T), the cast is redundant and can go. I need to check whether that signature is already generic or is changing alongside this work. If it still returns Object, removing the casts will not compile.

The same cleanup applies to VmwareRecoveryPointService, which has five call sites, and to KubernetesRecoveryPointService. In the Kubernetes service, the cast on image.getFragments().iterator().next() to Fragment can go only if getFragments() returns a properly typed collection of Fragment. That probably means a type parameter is being added there too, and the Image entity needs a look to confirm it. There may be other callers of convertClassType in files I am not touching. Leaving their casts in place is harmless, but I should grep for them so the pattern is removed consistently.

Runtime behaviour should stay identical. An explicit checked cast and the compiler-inserted checkcast from generic inference fail the same way if the converter returns the wrong type. A null result passes through either way. The existing null check on image in the wrap functions runs after the conversion, exactly as before. Tests should confirm that the conversions still produce correctly typed DTOs for both the V5 and non-V5 paths, and that the Kubernetes fragment lookup still returns the first Fragment. A clean compile is the main evidence here.